The user actions run their remote calls on the IO dispatcher through withContext, but updating a user exists only as a suspend extension on UsersRepository. Nothing can be passed to withContext as a ready block the way other user operations need. The update should be usable as that block, with the user forwarded unchanged and the Result returned.

Right now updateUser is a suspend extension on UsersRepository. It wraps remoteApi.updateUser(user) in safeApiCall, so callers get a Result<*> rather than the raw response. The add/update action and the other user operations want to hand withContext(Dispatchers.IO) a block of the form suspend (CoroutineScope) -> Result<*>. A bare extension call can't be stored or passed that way. I'll add a small class holding the repository and the hc.x user that implements that function type, and have invoke simply delegate to repository.updateUser(user). The scope parameter is unused. I'm keeping the extension rather than inlining the call, so error wrapping stays in one place.

The same shape goes into resetUserPassword and deleteUserOrBlockUser, so all three read alike. The call sites in the user action, probably the "update" branch, still need a look. A test should pin down that invoking the block calls updateUser with the exact user and returns its Result unchanged.